The over-scroll rebound misbehaves. If the touch gesture is cancelled, for example when a parent takes over the event, the pulled content stays displaced instead of springing back. When it does rebound, the motion can jump at its start or end if the content's resting top is not zero. It should glide smoothly back to its resting position in every case.

In the touch handler, only case 1 (ACTION_UP) runs the rebound. When `rebounding` is set, it starts a 500 ms `TranslateAnimation`, then lays `contentView` out again at `contentRect`. Case 3 (ACTION_CANCEL) never reaches that branch, so a cancelled drag leaves the child where the finger left it. I make cancel fall through into the same block, because the reset it needs is identical.

The animation values are also wrong. `TranslateAnimation` deltas are offsets from the view's layout position, and layout immediately snaps the child to `contentRect.top`. The old code passed the absolute `getTop()` as the start and `contentRect.top` as the end. That is only correct when `contentRect.top` is 0. Otherwise the drawing starts and ends shifted by that amount. The start offset should be `getTop() - contentRect.top`, which ends at 0. `getTop()` must still be read before the `layout` call, which the current order already does.

A test should pin down two things. A cancel after pulling returns the content to `contentRect`. With a nonzero `contentRect.top`, there is no visible jump at the beginning or end of the rebound.